Windows that Robolectric render tests open stay open after each test. Their Compose effects keep running into later tests, for example a banner's rotation timer. This can leave Compose's main dispatcher stalled, so later screens never settle. Each test that shows a screen should leave nothing on screen when it ends.

TabScreenRenderTest builds a Compose activity with Robolectric and has no teardown. Robolectric keeps the activity's window, and any dialog windows, registered with WindowManagerGlobal across tests, so their compositions stay alive. If one of them dispatches onto the main looper and the next looper reset drops that dispatch, Compose's main dispatcher waits forever. Every later screen's effects then hang. The cause is shared, so the fix belongs in the render helper file. That file already reads WindowManagerGlobal's mViews for roots.

I pull that lookup into a windows() helper and add closeScreens(). It removes each window with removeViewImmediate, then idles the main looper so the closing work runs. Closing an activity's composition removes its dialog windows itself, so before removing each window I check it is still in windows(). Every test class that shows a screen gets an @After that calls closeScreens(). Where an @After already exists, it calls closeScreens() before the backend and player are stopped. The test to pin down is that a later test's screen still settles after a screen with running effects was shown earlier.